When a chart screen has no stored serial, or the user picks a device from the dropdown, the app turns on reminders and treats that device as the bound one. That is wrong. Choosing or defaulting a device to view its data should only change which device is being viewed. Reminder and binding state must stay as they are.

Right now restoreBoundDevice in TemperatureChartPresenter checks whether OkUtils.getPreSN() is null, equals "no", or is empty. If so, it takes the first device from repository.listDevices. It then calls setReminderOn(true) and setBoundAddress with that device's sn. The other presenters (Heart, Oxygen, Sleep, StepStats, StepChart) follow the same pattern. So do the dropdown handlers in the fragments. The result is that simply viewing a device's charts has side effects on reminders and on the bound address, and the code reuses state that probably means something else elsewhere.

I'll replace those calls everywhere with separate "viewing" state: setViewingOtherDevice(true) and setViewedDeviceSn(sn). The null/"no"/empty guard and the non-empty device list check stay the same. The comment gets updated to match. WatchApplication needs the new setters, probably with matching getters. The data-loading code that read the bound address probably needs to read the viewed sn instead, and that still needs a look. A test should pin down two things. With no stored serial and at least one device, the viewed sn becomes the first device's sn. The reminder flag and the bound address stay unchanged.